Several screens open the shared "BJ" preferences store with a bare 0 as the mode argument. That is the private mode, but a reader has to know or look it up. The calls should name the mode explicitly so the intent is clear, while saved wheel positions and inputs keep loading exactly as they do now.

In RezhaGActivity, onCreate reads the saved wheel row from getSharedPreferences("BJ", 0) under "${selfID}0" before setdateWheelPicker runs. The recalculation path later writes the same key back with commit(). The literal 0 is MODE_PRIVATE. RezhaHActivity even carries a comment saying so, which shows the number alone doesn't explain itself. I'll use Context.MODE_PRIVATE, which has the same value, so the file and keys stay the same and stored values still load. That means importing android.content.Context here.

I'm not adding a shared helper or constant for the "BJ" store. That would be a wider refactor, and each screen already opens it directly. The same replacement goes into the other activities and fragments that open "BJ": HanjieYGActivity, RezhaHActivity, RezhaBDJFragment, HanjieYGZFragment and FeiduichenHFragment. Each needs the import where it lacks one. In RezhaHActivity the "Mode 0 is MODE_PRIVATE" remark becomes redundant, so I'll trim it. A test should check that a position saved before the change is still restored after it. That confirms the mode and file name are unchanged.